Several stale-answer tests repeat the same two pieces of setup by hand. The hotel, flight and train tests each rewrite a stubbed answer into a failure with an error code and message. The hotel and flight tests each build a list of resumed screens and pause them before the booking screen opens. The international flight steps keep their own helper for that pausing, so it cannot be shared. The copies can drift apart, and they bury what each test is about. Each test should state the refusal and the pausing in one readable line, with the behaviour left as it is.

In the hotel stale test, the setup calls changeAnswer on "hotel/getBookInitInfo" with a lambda. The lambda sets IsSuccess to false, ErrorCode to 503 and ErrMsg to the expiry message. After tapping the book button, the test copies the RESUMED activities from ActivityLifecycleMonitorRegistry into a list and calls callActivityOnPause on each one. FlightBookStaleFlightTest follows the same pattern with 305. TrainBookActivityTest does the failure rewrite with 1004. IntlFlightSteps already has a toFront(Activity front) helper that pauses every resumed screen except the front one, but it lives in the intl-flight steps, where the hotel and flight tests don't reach.

I'll add two helpers to AppTestUtil. refuse(path, errorCode, message) wraps changeAnswer with those three properties. toFront(front) is moved out of IntlFlightSteps, and I'll change it in two ways. It accepts null to mean "pause all resumed screens", which is what the hotel and flight tests do, because the booking screen isn't open yet when they pause. It also returns the list of paused screens, since the flight test keeps that list as `below`. To exclude the front screen I'll call remove(front) on the copied list. With null that is a harmless no-op, since nothing in the list is null. I considered a separate pauseAll method, but one helper with a nullable front keeps a single definition of the pausing behaviour.

Once this is in, the hotel test no longer needs the Activity, InstrumentationRegistry, lifecycle, ArrayList, List or changeAnswer imports. It gains static imports of refuse and toFront. The flight test keeps List and Activity because it still holds the returned list. IntlFlightSteps drops its copy of toFront and the imports that supported it. IntlFlightExpiredTest switches to the static import from AppTestUtil. AppTestUtil gains the lifecycle, instrumentation, ArrayList and List imports. It also needs Activity imported, which I should check.

No test logic changes. The existing stale tests should still pass unchanged, with the dialog and re-search assertions as they are. That confirms refuse writes the same three properties, and that toFront(null) pauses the same screens the inline loop paused.